The onboarding interactor's API reads awkwardly from Kotlin. Its mutable state (onboarding state, current step, privacy acceptance) is reached through explicit get/set calls, while the pending self test, pending FTA and pending awards streams look like plain properties even though each produces a fresh Rx source. The training interactor's plan stream and a few model values have the same mix-up. I want the simple state to be read and assigned as properties and the stream-producing members to be called as functions, across every caller. Behaviour must stay exactly the same, including the onboarding gating of protocol contributions.

This class decides where results go. Each `contribute` overload, and `contributeAwardReceipts`, reads the onboarding state through `onboardingInteractor.getOnboardingState()` at call time. For any state other than FINISHED, the mapped entry is parked through `setPendingFta`, `setPendngSelfTest` or `setPendingAwards`. Otherwise it goes to `protocolsRepository`. `contributePending` reads `pendingSelfTest`, `pendingFta` and `pendingAwards` as if they were properties, flat-maps each into a repository write (an absent Optional completes without writing), and builds `clearPending()`.

The problem is the shape of the interactor's surface, not the logic. The onboarding state, the step and the privacy flag are simple read/write values, yet every Kotlin caller except the splash activity's `isPrivacyAccepted` read uses Java-style accessors. That includes an explicit `setOnboardingState(...)` in the intro presenter, the appbar fragment and the selftest process presenter, and `setPrivacyAccepted(true)` in the privacy presenter. Meanwhile the pending members are Rx sources that are built on demand, and property syntax hides that. Once the interactor exposes `onboardingState`, `onboardingStep` and `isPrivacyAccepted` as properties and the pending accessors as functions, every call site must follow. Otherwise the code no longer compiles.

I am changing the call sites to match rather than adding compatibility shims on the interactor. Keeping both `getOnboardingState()` and a property would leave two names for one value and invite drift. The interactor already has a real function, `clearPending()`, next to the pending getters, so calling `getPendingSelfTest()`, `getPendingFta()` and `getPendingAwards()` as functions makes `contributePending` read consistently. The odd spelling `setPendngSelfTest` stays as it is. Renaming it would widen this change beyond reshaping accessors, and whether it should be fixed needs its own look.

The same pattern reaches other classes. FtaInteractor calls `trainingInteractor.getPlanOptional()` as a function. AwardSnapshotMapper reads `trainedDurationMillis` and `totalPercents` as properties instead of calling getters. The splash activity compares with `!==` against NOT_STARTED. On an enum that reference comparison behaves the same whether the value comes from a getter or a property, so I leave the operator alone. TrainingOverviewPresenter still wraps a single synchronous read in `Observable.just`, so the read-once-per-attach semantics hold. More files probably reference these members, so I will grep the whole project for the old getter and setter names.

One edge case is timing. The gating must still read the state when `contribute` is called, not when the Completable is subscribed, and property access keeps it an eager read. For the pending streams, calling a function still gives a fresh source each time `contributePending` runs. I also need to check that the property setter on the interactor persists the state the same way the old setter did, because the cancel and skip dialogs depend on INTERRUPTED and SKIPPED being stored.

Tests should pin the unchanged behaviour. With the state at any value other than FINISHED, each `contribute` overload and `contributeAwardReceipts` goes to the matching pending setter and never touches the repository. With FINISHED, they go to the repository. For `contributePending`, an absent pending self test or FTA completes without a repository call, present ones are written, and pending awards are passed to `addNewAwards`. Presenter tests should confirm that confirming the cancel dialog sets INTERRUPTED or SKIPPED through the new property.